The floating view in the game WebView has three problems. On devices with a status bar and full-screen games, it sits too low. Loading-progress updates arrive off the UI thread, so the progress display can misbehave or crash. Pages loaded from file URLs can reach other origins and other local files, and we want that switched off. Fix all three.

In the layout code, `statusHeight` comes from `getDimensionPixelSize`, so it is already in pixels. It is then added to 8 and the sum goes through `CFDensityUtil.dp2px`. That scales the status bar height by the density a second time, so the view drifts lower on high-density screens. The fix is to convert only the 8 dp margin and add `statusHeight` afterward. When `resourceId` is 0 or `gameInfo.screen_half` is not 0, the code never enters that branch, so those cases don't change. A test should check that y equals dp2px(8) plus the raw status bar pixel height.

`onGameLoadingProgress` is subscribed with `ThreadMode.ASYNC` and calls `updateProgress`, which probably touches views. Views must only be changed on the main thread. Switching to `ThreadMode.MAIN` is simpler than wrapping the body in `post()`, and it keeps the event wiring unchanged. The WebView settings turn `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs` to false. `setAllowFileAccess` and content access stay true, so local pages still load. Any bundled page that fetches sibling files over file URLs still needs a check that it works under this policy. I'll also update the comments so they describe the new values.